The image gallery screen no longer builds. It still uses the old Attachment field names, an old binding package and an old layout name, none of which match the current project. This blocks anything that opens the gallery, such as defect photos and plan images. The screen should compile again against the current entity and resources and show the same pages in the same order as before. Callers should also be able to pass any list of attachments, not only an ArrayList.

ImageGalleryActivity turns each defect photo into an Attachment using description, id, thumbnail and image. The Attachment data class now uses Caption, FileId, thumbnailUrl and FileUrl. The new AttachmentPagerAdapter reads FileUrl for the image and Caption for the title, so the gallery has to fill those names. The view pager binding class also now comes from app.databinding2 rather than the bare databinding package. The content layout is activity_image_gallery, not view_pager. Other screens, such as FAQ and the YouTube player, are being moved to their renamed layouts in the same way.

I'll rename the constructor arguments one for one and keep the same sources and the same ids (index plus one), so the gap between the id and the position extra described in the comment stays as it is. The current mapping sends imageUrl to the thumbnail and thumbnailUrl to the full image. Since the adapter shows FileUrl, that crossing deserves a separate look, but I won't change what gets shown here.

I'll widen startWithAttachment from ArrayList<Attachment> to List<Attachment>, which is cheaper than making every caller copy into an ArrayList. Existing callers that pass ArrayLists, like PlanGroupItem, still work. The list is probably serialized into the "attachment_list" extra, so I need to confirm that path accepts a plain List.

A test should check three things. Defect photos produce attachments with ids 1 to n and the right captions. A missing position extra opens page 0. The activity inflates its new layout without crashing.